PreferenceHelper has two readers for each value type: getString and getString2, getBoolean and getBoolean2. Callers such as the activity list fragments, the activity details screen and the community manager screen use the "2" variants. Nobody reading the code can tell which variant to use. Maintainers want one way to read a stored string or boolean preference, with the same arguments as now: context, preference file name, key and default. Every current caller should keep reading the same values and getting the same fallbacks as it does today.

Today the fragment reads its preferences only through getString2 and getBoolean2 on PreferenceHelper. That covers the USER_approve cookie, the stored community id compared against an organizer's managerCommunities, the saved activity-list time with the freshly formatted time as fallback, and the login flag under PersionalInfo. The other screens do the same with the same four-argument shape. The unsuffixed getString and getBoolean are the names a reader expects. I want those to be the only readers, so I am moving every call site to them and not keeping the suffixed ones. I still need to check that the plain methods take the same context, file-name, key and default arguments, that they read from the same preference storage, and that they return the default the same way when a key is missing.

The default behavior has to hold exactly. The community-id lookup passes null, and the admin check depends on null meaning not admin. The time lookup passes the current time, and the boolean checks pass false. If getString treats a null default differently, for example by turning it into an empty string, the null checks in callers would quietly change meaning. This is probably the main risk.

Every other caller in the project has to switch too: the activity details screen, ActivityListFragment, CommunityManager and any others. After that the suffixed methods can probably be deleted. A test should write and omit keys and check that getString and getBoolean return the stored value, or the exact default when the key is missing, including a null default.